The rating popup's three click listeners each pass a hand-typed string ("rate_never", "rate_not_now", "rate_ok") to the Firebase rate event logger. A typo in any of them would silently split analytics data. The event names should be defined once and shared by all three listeners.

Right now RateNegativeClickListener calls firebaseManager.logEventRate("rate_never"), and the neutral and positive listeners do the same with "rate_not_now" and "rate_ok". Nothing ties these strings to whatever FirebaseManager expects. A misspelling would compile fine and only show up later as a stray event in the dashboards. I'll move the three names into constants on FirebaseManager, next to logEventRate, so the logger owns its vocabulary. Each listener will pass FirebaseManager.EVENT_RATE_NEVER, EVENT_RATE_NOT_NOW or EVENT_RATE_OK. I could put the constants in a separate object or in the listeners, but keeping them on the manager means one place to look.

The string values must stay exactly as they are, so existing reports keep matching. The rest of each onClick stays as it is, including the negative listener's editor putting "TRACK_DONT_SHOW_AGAIN" and the dismiss. I still need to check whether anything else logs these names as literals. A test should assert that each listener logs the same string as before.